When an HLS master playlist gives a video stream a separate audio track, the entry that merges video and audio is built from a copy of the video's task. That copy loses the stream's own details, such as title and duration, so the merged entry shows no duration and the wrong title. A copied task should keep all of the stream's details, so that the merged entry's title starts from the video's title and its duration matches the video's.

Today `copy()` builds a new `DownloadTask2` by passing the constructor's long argument list: thread infos, mime type, page URL, file name, URL, lengths, the various flags, priority, header text and so on. The comment above it says only that `fullName` and `enabled` are not carried over. Yet the class also holds stream fields that the constructor never takes: `live`, `title`, `duration`, `totalSize`, `resolution`, `width`, `height`, `merged`, `audioSource`, `audioSize`, `group`, `alternate`, `bitrate` and others. Each copy comes back with those fields at their defaults. Probably the merged video-plus-audio holder is built from a copied video task, and so it loses the video's title and duration.

I could widen the constructor, but it already takes about thirty positional arguments, and more would make it easy to get the order wrong. Instead I keep the constructor call as it is and set the stream fields on the new object one after another, with a comment that they go across as they are. References such as `cookies`, `metadata` and `audioSource` are shared, not deep-copied. That is fine as long as callers replace them rather than change them in place, and I still need to check that. `fullName` and `enabled` still reset, as the comment says.

A test should parse a master playlist with an audio `EXT-X-MEDIA` group and one video variant that points at it. It should find the merged holder and the hidden video holder, and then assert that the merged holder's duration is 10.0 and that its title starts with the video's title followed by the "`~>" separator.